The SMS code spells out its result codes as bare literals, such as -1 for failure and 0 for success. The same goes for mobile-type numbers and configuration keys. These values are scattered across SmsService, the abstract client, the MeiLian implementation and the factory. Every public SmsService entry point that rejects a blank mobile or message returns a raw -1. I want these codes defined in one shared place so callers and implementers agree on their meaning and can't drift.

Right now SmsService returns a literal -1 in four places. Two sendSms-style methods return it early when the mobile is blank. Two wrappers return it when the message is blank instead of delegating. SmsAbstractClient.sendSms also starts from -1, and MeiLianSmsServiceImpl sets 0 on a response containing "success". Nothing ties these numbers together, so a caller comparing against -1 is relying on a convention that exists only in comments. I'm moving the codes into the shared constants package as ISmsConstants failure and success codes. I'm not adding a per-class static because SmsService, the abstract client and the MeiLian implementation all need the same values.

The value callers see must stay -1 for failure and 0 for success. Otherwise existing checks break, so the constants have to hold exactly those numbers. In SmsService this is only an import plus the four return substitutions, and the blank checks stay as they are. The same pass covers the other SMS classes. Mobile types 1/2/3 and the prefix and provider property keys go through ISmsConstants and ConfigConstantBase, and the MQ broker URL key also uses ConfigConstantBase. A test should confirm that a blank mobile or blank message still returns -1 from each entry point.